The clip-picker tap listener in the select-publish screen is written against an interface and callback with unclear short names (`k`, `c`), unlike the adapter library's readable API. It should use the library's named item-click listener so item taps keep opening the chosen clip.

`SelectPublishClipClickListener` implements `cn.bingoogolapple.a.a.k` and overrides `c(ViewGroup, View, int)`. Nothing in those names says it is a RecyclerView item-click callback. I want it to implement `BGAOnRVItemClickListener` and override `onRVItemClick` instead. The body stays as it is: it opens `activity.mList.get(position)` only when the list is non-null and `position < mList.size()`, so a stale or out-of-range tap is still ignored.

This can't be done in one file. If the interface changes here, every other implementer and every registration site has to move to the same names. That covers the "more" listener with its `position + 6` offset, and the deal detail, expert list, master rank and mutual ranking screens. Their `adapter.a(...)` calls become `setOnRVItemClickListener`, `setOnItemChildClickListener` or `setOnRVItemChildTouchListener`, depending on the interface passed, and `rA()` becomes `getHeaderAndFooterAdapter()`. The casts that picked an overload of `a` then go away. A test should check two things: a tap at a valid position calls `openClip` with that entry, and a tap at or beyond the list size does nothing.